When a student edits a question, or their latest follow-up, on the course questions screen, the edit popup works directly on the images stored with that question. Adding or removing pictures in the popup changes the question's loaded data straight away, even if the edit is abandoned. Submitting a follow-up also breaks when the question's follow-up list is loaded but has no latest entry. Edits should stay separate from the loaded data until they are submitted, and a follow-up on a question with no latest entry should still refresh correctly.

In the item-click handler, choosing "修改问题" or editing the newest probe sets askContent and askImages from mStudentSourceAskBean at mPositionAsk. askImages is assigned the bean's own list, not a copy. The popup opened by showXPopupAsk probably adds pictures to askImages and removes them from it. So any change there writes straight into the question or probe bean, and the list shows the altered images even when the user cancels. I will give askImages a new ArrayList built from the source list. This is simpler than undoing changes on cancel, and it keeps the bean unchanged until the server responds and the list reloads. If getAskImages can return null, that constructor would throw, so I still need to check that the beans always return a list.

The submit path for a follow-up reloads the whole question list only when getStudentProbe() is null. If the probe list is non-null but the question has no last probe, it falls through to the branch that probably relies on the last probe and fails. I will widen the condition so that getLastProbe() == null also triggers the full reload, and update the comment to match. What getLastProbe returns for an empty list still needs a look.

CourseVideoQuestionsFragment has the same code and needs the same two fixes. Tests should confirm that cancelling an edit leaves the bean's image list unchanged, and that a follow-up on a question with an empty probe list triggers the reload instead of failing.